The request-start callback on CallbackListener is called onStart2, a name that says nothing and looks like a leftover beside Android's onStart. We want it renamed to onRequestStart in the interface and in every place that uses it, so callers can see at a glance that it fires before a network request goes out.

Today CallbackListener declares onStart2(BaseRequest), and ListenerCallback.onBefore forwards each request to it. BillDetailsActivity overrides it to show the "正在加载中" loading message, and its header comment lists onStart2 among the callbacks UserApi invokes. BaseActivity and HomeActivity filter by request URL inside their overrides, and test helpers implement it too. The "2" suffix probably exists only to avoid clashing with Activity.onStart, but it doesn't explain itself. A name that says "request" avoids that clash and makes the purpose clear.

I'm doing a plain rename with no behaviour change. Keeping a deprecated onStart2 alongside it would just leave two names for one hook. Every implementer has to be updated together. That covers BillDetailsActivity and its doc comment, BaseActivity, HomeActivity, the dispatch in ListenerCallback, and the anonymous or local implementations in HttpApiTest, AppDriver and FeedbackJobsTest. Any implementer I miss won't compile against the interface, and the build will point to it. A grep for onStart2 afterwards should come back empty. The existing HttpApiTest event order, "start" before "finish", is what should confirm that the renamed hook still fires first.